The preference accessors on LongSettingsActivity are named getSavedLong1/2/3 and setSavedLong1/2/3, which says nothing about what they hold. Readers of the job filter code have to look up which number means position, department or country. The accessors should carry names that say what they store.

Each accessor on LongSettingsActivity just delegates to AppPreferences. Long1 reads and writes getJobFilterPrimary/setJobFilterPrimary, Long2 the secondary job filter, and Long3 the country id. The numbered names hide this. In JobsBasketFragment a comment is needed to explain that the filter form gets position, department and country from these values. I will rename each pair after the AppPreferences method it wraps. That keeps the two layers in step and avoids a second naming scheme such as position and department.

Behaviour stays the same. setCountryId still casts to int, so values outside the int range are still cut short, and the existing doc comment stays with it. Every caller has to change: the filter seeding, both isAnyFilterActive checks, onFiltersChanged, and the country update in onSuccess. Other subclasses or callers of LongSettingsActivity may still use the old names, so I need to search for them. No test is needed beyond a clean compile.